On the drug list screen, the filter chips do nothing useful. Picking "generic name" or another filter still searches the same way, because the selected filter never reaches the search. Typing several queries in a row is also unreliable. Earlier searches keep delivering pages after a newer one starts, so the list can flicker or end up showing results for an older query. The search should use the selected filter, and only the most recent search should fill the list. The screen also has to build against the current shared BaseActivity and preference helper.

Here is what ProductListActivity does now. Each call to loadPagedProducts launches a fresh coroutine in lifecycleScope that runs collectProducts. The chip handlers for the second and third filters do the same with an empty query. None of these jobs is kept, so none is ever cancelled. collectProducts asks viewModel.getPagedProducts(query) for a flow and, on each emission while productSyncedStatus is true, empties the adapter, sets the adapter's search type and submits the page. On the view model side the Pager's source factory calls productRepository.searchProducts(searchValue, pageSize). The searchType the activity tracks is used only to label rows in the adapter, never to pick which column is searched.

That explains both complaints. The filter is ignored because nothing passes it down to the query. The list misbehaves because every keystroke that reaches loadPagedProducts adds another live collector. Each flow is cachedIn the view model scope, so an older collector can emit after a newer one and call submitData with the stale PagingData. With several collectors all clearing and refilling one adapter, whichever emits last wins.

For the filter, I'll widen getPagedProducts to take the searchType, the chip's table_name, next to the query. The view model hands it to the repository instead of the page size. The repository grows a searchProducts(searchValue, searchType) that appends the wildcard for a prefix match and picks a DAO paging query by table_name, with brand name as the fallback. Page size stays a PagingConfig concern, so the view model comment about sharing it with the repository has to go.

For the stale collectors, I'll keep one searchJob field. loadPagedProducts cancels the previous job before launching the new one. The chip handlers store the job they launch in that same field, so the next typed search cancels it too. I'm keeping a Job reference rather than switching to a query StateFlow with flatMapLatest. A flow rework would also pull the sync-status check and the chip logic into the view model. The single-job approach keeps collectProducts as it is, including its early return while productSyncedStatus is false during a sync.

A few other edits come along, because the shared pieces have moved on. BaseActivity now comes from the base package, and the hooks are createBinding and initView instead of inflateBinding and setupContent. SharedPrefHelper's boolean setter is putBoolean, used where the sync flag is cleared before enqueuing and restored after a failed sync. The adapter's property that receives the search type is now named query, so collectProducts assigns searchType to that. I should check how the adapter uses it when binding rows.

A test should cover three things. First, two queries typed in quick succession leave only the second one's results in the adapter. Second, selecting the generic-name chip and then searching runs the generic-name paging source, not the brand-name one. Third, while productSyncedStatus is false, emissions are still dropped and the list stays untouched.